The test launcher that drives the app under Robolectric from a script of steps has no way to act out the system's image picker. When the app asks for an image, for example to change the profile avatar or cover, the request goes out to an intent that no activity here handles. Nothing answers it, so any flow that depends on picking a photo cannot be scripted end to end. The host should be able to name an image file and have it come back to the app as the picker's successful answer. The file's documentation should describe the new step.

Today the launcher runs each step, then peeks at the next started activity of the front activity. If that intent has no component, as with the share chooser or a web link, it only prints the action and the data or shared text. After that the intent is dropped. A pick request is exactly such an intent, so the app waits for a result that never arrives. The other steps (signin, token, push, open, block, wait) all act from the system's side, so a picker answer fits as one more step of that kind.

I will keep the last component-less intent in a private `picking` field on the object. I set it in the same place where such intents are already printed, so I add no second way of detecting them. The `image:PATH` step then calls `shadowOf(front).receiveResult` with that intent, `Activity.RESULT_OK`, and an Intent whose data is `Uri.fromFile` of the path, and it clears `picking` afterwards. Passing the original intent matters because Robolectric matches the result to the request it came from. If no request is pending, the step fails loudly with "No pick request" and does not fake one. One catch: any component-less intent, such as a share or a link, also overwrites `picking`. So an image step answers whatever was sent last, which may not be a picker. I accept that and document `picking` as the last intent sent to the system. I also need the `Uri` import and an updated header comment.

A script should show that a pick followed by an image step lets the app take the file. On the app side, the profile edit fragment probably needs to read a file path from the result as well as a Uri. A test should pin down three things: the answered request is the one the app sent, the step errors when nothing is pending, and a second image step without a new request also errors.